Dialog creation is spread across several helper classes that share one name but sit in different packages, and callers import whichever one they happen to find. The bottom dialog and the row layout have different names in different places. Many click listeners have names that say nothing true about what they do: a date picker listener drives a quality selector. The download callback relies on a home-grown boolean supplier type. I want one dialog helper for the whole app, listener names that match their use, and standard functional types, with no change to what users see.

Right now DownloadsTask builds its report dialogs through `common.DialogFactory`. It calls `create(activity, 1)` to get the Dialog and `show(dialog, linearLayout, activity, 34, dialog)` to present it. Other classes import `ui.DialogFactory`, `app.ui.DialogFactory` or `app.movie.dialogs.DialogFactory`, and call the same operations by different names, such as `showBottomDialog`, `createLayout` and `createRow`. Each file binds to its own copy. One fix to dialog behaviour has to be made in several places, and nobody can be sure which copy a screen uses.

I plan to send every caller through a single `app.ui.UiHelper`, with one method per job: `createDialog`, `showDialog` and `createLayout`. In this file that means swapping the import and the two call forms. The integer arguments stay as they are: 1 for creation and 34 for showing. The other files keep their own codes, 48 for the logout sheet and 32 for the month picker. Those codes presumably pick style and gravity, so I must not normalise them. I could have kept one of the existing DialogFactory classes as the survivor. But their names clash across packages, and a fresh, clearly placed helper makes the move plain at each import. I still need to check that `showBottomDialog` and `show` really did the same thing before I fold them into `showDialog`. If they differ, the logout sheet could change how it looks.

The listener names are the second problem. `DatePickerClickListener` is attached to the movie quality selector. `TeamClickListener` handles the episode selector. `ReportSubmitListener` is used twice with two unrelated constructor shapes: once on the series quality selector and once as the movie submit button. I am renaming them to the names used elsewhere in the project: `FilterOrChapterClickListener` for the season view, `QualityClickListener` for the quality view, `DialogActionListener` for the episode view, `EpisodeSaveClickListener` for the series submit and `MainClickListener` for the movie quality selector. I am also renaming `TextWatcherAdapter` to `TextChangeHandler`. Each renamed class has to keep every constructor overload that is called here. `QualityClickListener` in particular must keep both the 9-argument selector form and the 9-argument submit form, with their different parameter types. The mode codes (3, 10, 1) pass through unchanged.

In the default branch, the context is cast to `BooleanSupplier2` and the primary to `DownloadCallback2`, whose `onResult` method is called. I will use `java.util.function.BooleanSupplier` and a `PayloadListener` with `onPayload`, which keeps the same (String, JSONObject) arguments. The rule stays the same: the callback fires only when the supplier returns true, and otherwise the result is silently dropped. Every place that builds a DownloadsTask for this case must now pass objects that implement these types, or the casts will fail at runtime rather than at compile time. I need to look at those construction sites. I also need to confirm that the project's minimum API level or desugaring setup allows `java.util.function` on Android.

Some parts must stay exactly as they are. These are the one-element holder arrays shared between the selectors and the submit listener, the -1 starting index for quality, and the layout dimensions. The early returns also stay: a series with no seasons, or a movie with no items, shows a message instead of a dialog. The rename only touches types and method names, so the shared-state wiring should be unaffected.

A test should open both report flows and check three things. The dialog appears with the same views in order. A choice made in one selector is seen by the submit listener through the shared arrays. The counter view updates as text is typed. For the default branch, a supplier that returns false must produce no `onPayload` call, and one that returns true must produce exactly one call, with the extra string and the secondary JSONObject.